Avatars across the circle screens (the circle list, comments, the author recommendations, the hot replies, the circle detail screen and the shared avatar helper) are rounded by a transform of their own in the util package. The project also has a general circle-cropping transform in the utils package. The circle avatars should use that shared one, so that there is a single way to crop round images.

Right now CircleDetailAct loads q.url_head twice, into imgAvatar and into imgAvatarT. Each load goes through Glide with RequestOptions.bitmapTransform(CircleAvatarTransform()) and uses icon_circle_default_avatar as both placeholder and error drawable. CircleAda, CircleCommentAda, CircleAuthorRecommendAda, CircleDetailAda, CircleDetailHotAda and AppUtil.showAvatar follow the same pattern. So the round crop lives in a circle-only class under the util package. The general-purpose CircleTransform sits under the utils package. The two packages look alike, which makes the mix-up easy.

I'll switch every call site to CircleTransform from com.obsarix.butterfly.utils and leave the placeholder and error drawables alone. In this activity that means fixing the import and both Glide calls. AppUtil needs a new import, because it currently uses CircleAvatarTransform with no import, probably since it sits in the same util package. The switch assumes CircleTransform has a no-argument constructor and crops to a plain circle with no border, and I still need to check that. Once nothing references CircleAvatarTransform, it can probably go. A quick check should confirm that the avatars still render round and that the default avatar still shows when url_head is empty or fails to load.